Screens currently reach the shared feature module, which opens news, wiki articles, files, senders and timeline posts, by reading a stored field. This search screen should instead ask the base screen for the module each time a result is tapped, matching the other screens, so navigation from global search results keeps working the same way.

In GlobalSearchFragment the result click handler branches on the SearchResultItem type and reads the featureModule property for every target. News goes to openFeedNews and then collapses the search menu item. Wiki entries go to openWikiArticle and files to openFileDetails. Senders go to openEvtaRiaDetail or openCommunityDetails, but only for the "page" and "workspace" types. Timeline posts go to openTimelineDetails. The base screen probably now exposes the module through an accessor method, so I am switching every one of these reads to getFeatureModule() and leaving the routing alone. I could fetch the module once into a local at the top of the handler. Calling the accessor at each site keeps the branches independent and matches how the other call sites are written.

The same switch is needed in the password and security module wiring, which pull the module from the resolved fragment. It is also needed in SecurityFragment's listeners, WikiDetailClickListener and PageListFragment. In PageListFragment, onPageOpen still calls featureModule.openEvtaRiaDetail after fetching the module into an unused local, so that line needs a look. A test should check that each result type calls the right method with the right ids. It should also check that sender types other than "page" and "workspace", and unknown items, do nothing.